The early tile-fetching task still declares its trace section with the old sections.PerfSection type. Tracing is being consolidated onto a single section type across the app, so this call site has to agree with what PerfTracer.beginSection now returns, or it will not compile.

In EarlyFetchTask.run, inside the lock on tileOverlay and only when it isn't destroyed, I open a section via PerfTracer.beginSection with the "TileOverlay.startEarlyTileFetching() " prefix and the overlay's Mode, then copy the MapCameraState and work through visibleTiles. The local is typed as sections.PerfSection. PerfTracer now builds the name as prefix + detail, passes it to Trace2.beginSection and returns trace.TraceSection, so the declared type no longer matches the return type.

The smallest fix is to change the import and the local type to trace.TraceSection. I'm not adding a cast or keeping PerfSection as an adapter, because the style-table insert tasks are moving to trace.TraceSection too, and one type everywhere is the point of this work. The section name and the Mode detail stay as they are. Ending the section in the existing try structure still needs a look, in case TraceSection's close or end method differs from PerfSection's. Any other code that still imports sections.PerfSection probably needs the same change. A compile of this class, plus a check that the section name is the prefix followed by the mode, covers it.